The account lookups in UserHandler build their query criteria with a bare integer 0 as the comparison operator. This happens when fetching an account by login name, domain and service, when fetching by user ID, when finding a user by a property value, and when reading the cached login name. A reader has to know that 0 means "equals" in the query library, which makes the filters hard to review and easy to get wrong. The same bare literal appears in other handlers across the server. These lookups should say plainly that they match on equality, and their results must not change.

Every Criteria in UserHandler passes the comparison type as the literal 0. This covers getAccountDO, getAccountDo, the property lookup that resolves a USER_ID from AaaUserProperty, and getUserCache. In getAccountDO, the login name and domain criteria also pass a trailing false, which I read as a case-sensitivity flag; the service name criterion has no such flag. The queries work. The problem is that nothing at the call site shows what 0 means. Someone reading the account lookup has to carry the library's operator numbering in their head to confirm that these are equality matches.

The fix is to use the library's named constant for equality, QueryConstants.EQUAL from com.adventnet.ds.query, in place of the 0. This is why the import has to be added. I choose this over a local constant or helper method. The library already publishes the name, and a private alias in UserHandler would just be one more thing to keep in step with the other handlers. I am assuming QueryConstants.EQUAL has the value 0, so the SQL produced stays identical. That assumption is worth a quick check against the library before I rely on it.

The case-sensitivity argument has to stay exactly where it is. The login name and domain criteria keep their false, and the service criterion keeps the three-argument form. Dropping or adding that flag by accident while editing would change how logins are matched, and that is the real risk in a mechanical edit like this. Nothing else in the methods changes. getUserCache still falls back to "admin" for the default admin user ID when no login row exists, and the property lookup still returns null for a null value before it queries anything.

The same literal 0 appears in METrackHandler.updateRow, the delegated virtual tenant query in HDTAuthObject, and several O365RestAPIDetails and O365DeltaQueryDetails lookups in MSRestAPIAuthentication and MSRestAPIHandler. That includes an UpdateQueryImpl criteria keyed on APPLICATION_OBJECT_ID and a domain-name criterion that also carries false. I will give each of these the same treatment and the same import, so the codebase is consistent rather than half converted. A project-wide search for Criteria constructors ending in ", 0)" or ", 0, false)" is probably the easiest way to catch the rest.

Since behaviour should not move at all, tests should compare behaviour rather than text. Looking up an account by login, domain and service should return the same rows as before, including when the login name and domain differ only in letter case. Looking up by user ID, resolving a user from a property name and value pair, and reading the cached login name, including the admin fallback, should all give unchanged results. A small assertion that QueryConstants.EQUAL equals 0 would guard the one assumption the whole edit rests on.